The shape-building code in the control classes (LED, faders, encoder) carries redundant `(float)` casts on fields that are already floats, along with unclear variable names like `f` and `f2`. This noise makes the geometry harder to read and review. I want it cleaned up with no change in behaviour.

In ControlLED, both the constructor and setFrame build the LED ellipse from a Rectangle2D.Float frame. They cast frame.x, frame.y, frame.width and frame.height to float before applying the 2-pixel inset. Those fields are already float, so the casts do nothing except crowd the expression and suggest a double-to-float conversion that never happens. The same pattern appears in the fader track setup, in both constructors and update(). The encoder uses throwaway names f and f2 for its inset offsets.

I will drop the casts and keep the arithmetic exactly as it is. The numbers must not change. In the encoder I rename the offsets to offsetX and offsetY instead of restructuring that code. No conversion or precision changes, because float plus an int literal still gives a float. A test could check that a 20 by 20 frame at the origin still gives the ellipse at 2,2 with size 16 by 16, as the comment says, and that setFrame gives the same result.